Vimeo search and audio extraction break in several everyday cases. A search term containing spaces or special characters goes into the request URL raw, so the request fails or returns the wrong results. On the last page of results, the paging "next" value is null, and reading it breaks result parsing. Audio URL parsing also assumes a "/master." segment that some master URLs do not have. All three should degrade gracefully.

In the search method, the template's {key} placeholder is replaced with searchTerm exactly as typed. Spaces, ampersands or non-ASCII text therefore produce a malformed query. I'll pass the term through URLEncoder.encode with UTF-8 before substituting it. That call declares UnsupportedEncodingException, a subclass of IOException, and the surrounding code probably already handles IOException, but that needs checking. URLEncoder encodes spaces as "+", which suits a query string. I only encode {key}, because {page} is numeric. For paging, getString("next") on a JSON null either throws or returns the string "null". Either outcome is wrong: the first aborts the page, and the second would make the next request go to a nonsense path. Checking isNull first and storing an empty string fits the existing guard, which already returns an empty list when nextPageUrl is empty.

In parseAudioDownloadUrl, the "/audio/" branch extracts the text between "/audio/" and "/master.". When "/master." is missing, indexOf returns -1 and substring throws. The smallest fix is to require both markers before entering that branch. URLs lacking "/master." then fall through to whatever the non-audio path does, which I still need to confirm is sensible. Tests should cover a search term with spaces and unicode, a final page whose "next" is null, and a master URL with "/audio/" but no "/master.".